The chat OSS upload helper no longer builds against the current token response model. The validity check on `ChatOssTokenResponse` is now exposed as a property, not a method, so every place that asks whether a token is usable fails to compile. The code needs to build again with the same behaviour as before. Uploads should still refuse a missing or invalid token, and the cached token should still be reused only while it is valid and not close to expiry.

There are five places where this object decides whether a token can be used. The upload path returns null when the token is null or invalid. `getValidToken` reuses `cachedToken` only if it is valid and the current time is more than 60,000 ms before `tokenExpireTime`, and it stores a freshly fetched token only if that token is valid. The temp-file path and `fixContentTypeBlock` bail out on a bad token. All five call `isValid()` as a function. The response type probably now declares `isValid` as a property. Other files are moving to property-style APIs at the same time, such as `onItemClickListener =` assignments, so these calls no longer resolve.

The fix is to read `isValid` as a property at each of those sites. I don't want a wrapper or extension function that brings the old call shape back, because that would hide the model's real API. The null handling has to stay exactly as it is. `cachedToken?.isValid == true` and `token?.isValid != true` still treat a null token as invalid, and the explicit `token == null ||` guards still short-circuit before the property is read. The parse-failure case, where `tokenExpireTime` ends up 0 and forces a refetch, is not touched. A test should pin down three things. A null or invalid token makes the upload and content-type fix return null or false. An invalid fetched token is never cached. A valid cached token is reused only outside the 60-second window before expiry.